BotTTSConnection can crash or send messages twice when queued TTS text is flushed from more than one place at once, or while the socket is being torn down. Pending messages should be sent once, in order. A missing socket should be skipped instead of throwing.

flushPending is called both directly after enqueuing and, per its comment, when speech.updated arrives. That second call probably happens on the WebSocket callback thread. The method checks lastEventType, then drains pendingQueue in a loop, calling webSocket.send for the append request and, when endOfInput is false, for the input-finish request. Nothing serializes these callers, so two threads can interleave polls. An append from one message can then land between another message's append and finish. Also, webSocket is read twice for each message whose endOfInput is false. If a close or reset nulls that field mid-drain, the second read throws a NullPointerException.

I'll make flushPending synchronized so only one drain runs at a time. Inside the loop I'll read webSocket once into a local and skip sending when it is null, just as isEnd already skips sending. Per-message locking would still let the append/finish pair interleave, so the whole method is the lock. Polled messages that get skipped are dropped, same as with isEnd today.

Still to check: whatever assigns webSocket and lastEventType. Without a matching lock there or volatile fields, cross-thread visibility isn't guaranteed.

A test should flush from two threads and confirm each message's append and finish go out adjacent, in queue order. It should also null the socket during a flush and confirm nothing throws.